The field mapping for the AA_ACCOUNT_CLOSURE_DETAILS table gives the same logical name, AaAccSixDateTime, to two different columns, AA.ACC6.DATE.TIME and AA.ACC6.AUDIT.DATE.TIME. This makes the audit timestamp ambiguous or shadowed. Each column should have its own name so both values can be told apart.

The mapping string in Table_AA_ACCOUNT_CLOSURE_DETAILS is a delimited list. Each entry holds a logical name, a source column and a position. Position 11 maps AaAccSixDateTime to AA.ACC6.DATE.TIME. Position 16 maps AA.ACC6.AUDIT.DATE.TIME to AaAccSixDateTime as well. The name is copied from the entry at position 11, while the neighbouring fields follow a pattern: AaAccSixCoCode, AaAccSixDeptCode, AaAccSixAuditorCode. If anything turns this string into a name-keyed map, the second entry probably overwrites the first, or one of the two timestamps gets lost.

My fix is to rename only position 16 to AaAccSixAuditDateTime. That matches its column name and the Auditor naming used next to it. I keep the name at position 11, because callers probably already use it for the ordinary date/time column. Code elsewhere may refer to the audit field by the old shared name, so that still needs a look. A test should parse the mapping and check that every logical name is unique. It should also check that AaAccSixAuditDateTime resolves to AA.ACC6.AUDIT.DATE.TIME at position 16.